When the calibration plugin runs on a new sample and the user accepts Re-Calculate, the new fit is not carried out in that run. The same thing happens after the user accepts the initial prompt. The user's choice should take effect immediately rather than being ignored or deferred.

Today, when `initialPrompt` returns true, `invokeAlgorithm` sets `pluginState` to null and carries on. That probably throws away whatever state the prompt just chose. I will return true at that point instead, so the choice stays as the prompt left it.

The new-sample branch needs a similar fix. When `runAgain` is false and `currentSample` differs from `previousSampleName`, an accepted `applyToNewSamplePrompt` goes straight into the `if(retVal)` block. That block appears to assume the previous calibration is being propagated. A Re-Calculate, however, leaves its fit pending with `pluginState` set to something other than `propagateDrp`. In that case I will re-enter `invokeAlgorithm` with the same element and files, so the fit runs under the new state.

The state check matters. Propagation must still follow the existing path, or the recursion could loop. I still need to confirm that the state set by Re-Calculate does not route back into this branch. A test should cover both outcomes on a new sample: accepting Re-Calculate performs a fresh fit, and choosing propagation behaves as it does now.